When launching a version whose metadata uses the newer "arguments" format, the elements guarded by rules are dropped, so the window-size flags never reach the game command. The launch command should carry these values, including the configured width and height, so the game opens at the intended size.

ArgElement holds its values in a field called values, but the version JSON names that key "value". Gson therefore never fills it, and every rule-guarded game or JVM argument comes through with an empty list. Plain string arguments still work, which is probably why this went unnoticed. The fix is to map the field to "value" with a SerializedName annotation. Renaming the Kotlin property would also work, but it would touch every caller. In real metadata "value" can be a single string or an array, so I still need to check that whatever deserializes ArgElement accepts both forms.

In HomeScreenTest the fixture id changes from "1.0-stub" to "2.0-snap", probably a fixture written in the newer argument style with a rule-guarded resolution element. The launch test keeps its checks on the classpath, username, -Xmx3072M and lastVersion, and adds an assertion that "--width 1280 --height 480" appears in the command. That pins down that the rule-guarded values are parsed, evaluated and substituted.